The title view builder in MyWebViewActivity3, `buildTitleView`, downloads its right-side icon while it is building the view. That download blocks the main thread. The screen can stall, and on Android a network call on the UI thread can fail outright. The title view should be returned immediately, showing its text, colour and padding. The icon should appear to the right of the text once it has loaded.

Right now `buildTitleView` calls `ImageUtils.downloadBitmap(textUrl)` first, on the calling thread, which is the UI thread. It then creates the TextView, wraps the bitmap in a BitmapDrawable, sets its bounds from the minimum width and height, and attaches it as the right compound drawable. The whole method waits on the network before it can return. The fix is to build the TextView right away and return it. I'll start a background thread that downloads the bitmap, then use `runOnUiThread` to create the drawable, set its bounds and call `setCompoundDrawables(null, null, drawable, null)`. For the anonymous Runnables to capture `textUrl` and the TextView, both have to become final. I'll use a plain Thread plus runOnUiThread rather than bringing in a loader library, because that keeps the method's signature and return value unchanged for its callers. BaseWebViewActivity and SuperWebViewActivity have the same download in their `createTitleView`, so they get the same treatment.

There are edge cases. If `downloadBitmap` returns null, the drawable is built from a null bitmap, as it was before. That path probably still needs checking. The activity may also be finishing by the time the download returns. The drawable now arrives after the view is laid out, so the width may change. Tests should pin down three things: the method returns without waiting for the download, text and padding are set immediately, and the right drawable is attached later on the main thread.